Several layout and interaction values are hard-coded numbers scattered through the code: the gap under the summary sentence in the game summary dialogs, the played-card offset, the drag threshold, and the score screen spacer. They should be named, shared values so they stay consistent and are easy to tune.

In DisplayGameTreeSummaryState the summary sentence label gets spaceBottom(30f) before the south and north total-points rows. DisplayGameSummaryState builds an almost identical dialog and uses spaceBottom(30) on its sentence label. Because two files carry the same number, one can drift from the other when someone adjusts the look. I want one constant in Constants that both dialogs read, so editing it changes both. The other literals get the same treatment: the played-card shift of 15, the drag threshold of 80, and the score screen's 215.99998f top padding, which becomes an expression on GAME_HEIGHT.

Here I import Constants and point spaceBottom at the new constant, which must be 30 so the layout does not change. I leave padTop(20f) and the row padding alone. A test, or a quick visual check of both summary dialogs, should confirm the gap below the sentence is unchanged and matches in both.